On the travel preference screen, if a user picks rider mode, the screen is recreated, and they pick rider again, the co-rider switch can end up on car owner while the screen says rider. The switch and the shown mode should agree, so the saved preference matches the user's choice.

Today onRiderModeChosen calls toggle() on coRiderSwitch and then setRiderMode(). The old comment says this relies on the switch being unchecked beforehand. After a recreate, the switch probably comes back already checked from the first rider choice. Toggling then unchecks it, and that fires onUserModeChanged toward driver, while setRiderMode still sets the label to rider. onCoModeChosen never touches the switch at all, on the assumption that userMode starts as DRIVER, so a leftover checked state stays wrong there too.

I'll replace the toggle with setChecked(true) for rider and add setChecked(false) for car owner. This makes both paths set the switch explicitly, whatever state it was in. When the switch is already checked, no checked-change fires, so setRiderMode() still has to run, and it stays in place. The test builds the activity, chooses rider, recreates, chooses rider again, then asserts the switch is checked and tv_user_mode shows the rider string.